The compatibility screens hold the "Your sign" label in a field called NEWS. That name says nothing about what the field is. Each of these screens also looks up the same view twice in a row and declares an unused jiv2 string. The code should read clearly, with the field named after the label it holds and without the dead leftovers, and behaviour should stay the same.

In KOROLY, onCreate calls findViewById(R.id.vash_zodiak) twice and stores the result in NEWS both times. It then reads the text once into zodiacText, and PartnerSign and PartnerSexualiyu use that text to choose the Russian or English path. The duplicate lookup changes nothing. jiv2 looks unused here, though I should confirm that before deleting it. The sibling activities have the same pattern: OpisanieVi, GruppaKroviAnaliz, PostVK_ENG and at least one other screen. So I'll fix them all in one pass rather than leave one screen with different names from the rest.

I'll rename the field to signLabelView, keep a single lookup, and drop jiv2 from the String declarations. I won't introduce a shared base class or helper for the label read. That would be a larger refactor, and a plain rename keeps the risk low. The timing has to stay exactly as it is: the text is captured once in onCreate, right after the menu is set. Any test should check that PartnerSign and PartnerSexualiyu still route correctly for both "Ваш знак" and "Your Sign". I also need to grep for any remaining NEWS or jiv2 references before building.